The device-info path in MyEquipmentActivity carries dead and redundant code. It reads the response body through a needless toString() and leaves an unused `message` variable and a discarded `new Message()` in `parse`. I want it cleaned up with behaviour unchanged, so the code reads clearly and linters stop flagging it.

In the StringCallback's onSuccess, `response.body()` is already a String, so calling `toString()` on it does nothing. I can pass the body to `parse` directly. Inside `parse`, `message` is filled from the "data" key and never read. `new Message()` builds an object and throws it away, and the code goes on to set `what = 8` on the existing `msg` field before posting it through EventBus. Removing both leaves the status check and the event post as they are. I'm not going to make `msg` a fresh Message here, because that would change which object subscribers get.

One edge case is an empty body. Calling `toString()` on a null body would have thrown, and passing it straight through sends null into JSONUtils.getString, so I should check how that utility handles null. In other files I'm renaming the meaningless `aa` to `type`, removing the `data` copy of `command`, and dropping the discarded `getActionMasked` call in the same cleanup. A test should confirm that a status of "200" still posts an EventMes with `what` equal to 8.